Composable lambda classes such as SongItemContent still implement the project's own callable interfaces (H3.e_2 with method h, H3.a_2 for click handlers). They cannot be passed straight to Kotlin code expecting standard function types. They should implement the standard Kotlin function interfaces instead, so callers and composables interoperate directly.

SongItemContent implements H3.e_2 and overrides h(composerArg, changedArg). Its onClick field and constructor parameter are typed H3.a_2. These look like ad-hoc equivalents of Kotlin's Function2 and Function0, but they are separate types. Anything that expects a real kotlin.jvm.functions type needs a wrapper or a cast that would fail. I'll switch the class to implement Function2 and rename h to invoke, since that is the method Function2 declares. The onClick field and constructor parameter become Function0. The body of the method stays as it is, including how the captured changed mask is forwarded.

This has to happen together with every call site and sibling class that builds or casts these types. That includes the list-row SongItemContent, which receives its action provider as Function2, and SongListComposables and HomeSectionsLambda. Otherwise the casts from Function2 to H3.e_2 would throw at runtime. Any remaining references to H3.a_2 or H3.e_2 elsewhere still need a look. A test should check that a SongItemContent instance is a Function2 and that invoke renders the row and calls onClick when the row is clicked.